The effect, mixer and drum pad pages read text colours and layout flags under names the shared settings class does not have, so they cannot use the app's configured button, toggle and disabled colours or its restricted and compact flags. Those pages should pick up the same colours and settings the rest of the app already uses, with the full edition's look unchanged.

AppSettings2 keeps the text colours in pressedColors, normalColors, disabledColors and activeColors, plus the restrictedMode and tabletMode flags. The effect, mixer and drum pad pages ask for different names: a restricted flag, a compact mode with no side bar, secondary, button, toggle and disabled text colours, mode, multi-mute and shadow colours, and a compact layout or simple mode. I could rename every use in those pages, but it is smaller and less risky to give them the names they expect. BaseScreen does the same thing for the builder methods and keeps its mirrored settings in step with chained assignments. Each new colour field points at the existing array rather than a copy. Changing an element of normalColors then changes secondaryTextColors too. Assigning a new array to normalColors would not carry over, so whatever loads a theme probably has to set both names, and I still need to check that.

The new booleans are separate fields that default to false, which matches the full edition. restricted does not follow restrictedMode on its own. Wherever the restricted edition sets restrictedMode, it probably also has to set restricted, and I need to check those places. A test should check that the colour aliases are the same arrays as their sources, that an element change shows under both names, and that restricted, compactMode, compactLayout and simpleMode all start false.